The hand-written continuation classes, such as the one used by UpdateDataUseCase, extend an unclear base type ts0 and override an opaque method y. We want them to use the standard Kotlin coroutine continuation types and method names so the code is readable and consistent with the rest of the project.

ResumableContinuation subclasses ts0, takes a ts0 as its parent continuation, and overrides y(Object). That override stores the incoming result in lastInput, sets the top bit of resumeState, and re-enters owner.invoke(null, this) so the suspend function can tell a resume from a first call. The names ts0 and y give no hint of this role, although the structure clearly matches Kotlin's ContinuationImpl with its invokeSuspend hook. Sibling continuation classes are moving to ContinuationImpl and invokeSuspend in the same sweep, and shared signatures such as CoroutineStep are being retyped too, so this class should match them.

The plan is to import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl to match how ContinuationWrapper2 and ContinuationState are written, and rename y to invokeSuspend. The body stays as it is. The bit-setting and the re-entry into owner.invoke must not change. Call sites that build this continuation probably pass a ContinuationImpl already, but UpdateDataUseCase.invoke still needs a look to confirm its parameter type. A test should resume the continuation and check that lastInput holds the result, that resumeState has its sign bit set while its lower bits are kept, and that invoke is re-entered with the same continuation.